MainActivity, and other activities such as UsersActivity, still cast every view lookup by hand, for example (TextView) findViewById(...). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and the IDE and lint flag them as redundant casts, which buries the warnings that matter. I want these view lookups cleaned up so no redundant cast remains. This should be done consistently across the activities and the inflated list-item views. App behaviour must not change at all.

Right now MainActivity binds its views with explicit casts in three places. The first is the block that sets imgQR, spnSchool, lblArrivedStatus and llStudentListHolder. The second, after the school cursor is closed, covers rlIHaveArrived, rlGeoFence, lblGeoFence and imgBtnGeoFence. The third is the loop that inflates child_list_item and pulls out the name, gate, class, status and photo views through v.findViewById. Every cast names the same type as the field or local it is assigned to. That makes them pure ceremony, and lint reports each one as a redundant cast.

This works because findViewById is generic in the support and SDK levels the project probably targets, so the compiler infers T from the assignment target. I'll keep that assumption in mind. If the compile SDK were older than 26, these lines would stop compiling, so the build config is worth a quick check before going further. If it builds, the change is purely syntactic and the bytecode does the same checkcast it does today.

The alternatives the code hints at are view binding, or keeping the casts and suppressing the warning. Either would be a bigger or muddier move than this task calls for. View binding would touch layouts and lifecycle code. Suppression leaves the noise in place. Dropping the casts is the minimal, mechanical fix, and I'll apply the same treatment in UsersActivity, where a dozen layouts, labels, images, edit texts and buttons get the same cleanup. There, the step that hides btnSubmit1 and btnSubmit2 right after binding stays as is. Any other activities that still cast should probably get a look so the codebase ends up consistent.

One subtlety: inference only goes by the declared type of the variable. If a field were declared as a broader type than the real view, the old cast and the new inferred cast would behave the same. If a declared type doesn't match the layout, a ClassCastException still happens at the same point at runtime. So there is no new failure mode, and no existing one is hidden. I'm not expecting a dedicated unit test for this. The meaningful check is that the project compiles, and that a smoke run of MainActivity still populates the spinner, the geofence status and the student list, and that UsersActivity still starts with its submit buttons hidden.